The two-argument function that merges properties by mode is hard to follow. It refers to single-letter methods and fields and to a unit value and error helper with unclear names, so a reader cannot tell what each branch calls or reads. Neighbouring classes are moving to the standard Kotlin function, pair and unit vocabulary, and this class should read the same way. Every mode must behave exactly as it does now, including mode 6 returning null and the key/value data builder branch. Only the names a reader sees should change.

PropertyMerger implements ComposableFunction through a method named h. It takes its shared unit value from y43.a. Mode 6 calls et.n() whenever either argument is non-null. The data branch reads a QueryParam's f and g. The nested saver call goes through .h, and the tracker is invoked via k. None of these names says what it does. The surrounding code is already adopting the Kotlin standard types: Function1, Function2, Unit.INSTANCE, and invoke as the call method. So the cause here is naming only, not logic.

I am renaming rather than restructuring. The mode switch and the casts in each case stay untouched. The override becomes invoke. The unit value becomes kotlin.Unit.INSTANCE, with an import. The failure helper becomes Errors.unmergeableProperty(). QueryParam's fields become first and second, which fits the pair-like use, since TimetableContent also reads a date and a list from them. The nested saver and the tracker are both called through invoke. The renames have to land together across files. ComposableFunction has to declare invoke. UnaryLambda's single-argument method has to become invoke. QueryParam's fields have to be renamed, and every other implementer and caller of these types has to follow. I still need to check that the Errors helper exists and keeps et.n()'s behaviour. Since Unit.INSTANCE is a singleton, the identity of the returned unit should not change.

Tests should pin down that behaviour has not moved. Mode 6 should return null for two null arguments. With a non-null argument, it should go through the error helper just as before. The data branch should produce Data holding the KEY entry built from the param's first and second. The unit-returning cases should return Unit.INSTANCE. A mismatched mode and argument pair should still throw ClassCastException.